In GroveTest, the LED is declared with the general Grove type. Every call to its LED-specific methods therefore has to cast it back to GroveLed. The button and relay in the same test use their concrete types. The LED should read the same way, without the repeated casts.

The test builds a GroveButton, a GroveLed and a GroveRelay. The button and relay keep their concrete types, but the LED is stored in a variable of type Grove. That is enough for name(), which the test calls on all three. The later checks call on(), off() and write(7), and each of those needs an explicit cast to GroveLed. The casts add noise. They also hide the fact that the object is known to be an LED from the moment it is constructed.

The simplest fix is to declare the variable as GroveLed and drop the three casts. Another option would be to keep the Grove type and pull out a single cast variable, but that keeps two names for one object for no reason. The change stays inside this test. The assertions on return values and on the gpio4 values are unchanged, so the test pins down the same behaviour as before. name() should still resolve the same way through the narrower static type. It is probably declared on Grove and inherited, but I should check that.